In the warehouse screen, the fan-edition tab does not reliably show the user's fan-edition records. Its pager builds its pages against the host activity rather than the tab's own fragment, so it depends on what the host happens to be. Opening the tab should load and list the user's fan-edition holdings on the first page, each with its name and held count.

FansAlbumFragment2 sets up its pager with `FragmentAdapter(attachActivity as RxAppCompatActivity)`, and the adapter passes that activity to `FragmentStateAdapter`. The existing comment already warns that the cast throws if the host is not an RxAppCompatActivity. Even when the cast succeeds, the holding, sent and received pages end up attached to the activity's fragment manager instead of the fragment's child manager. Their lifecycle is then cut loose from the tab that contains them, which is probably why the tab's content fails to appear when it is hosted inside the warehouse. The direct fix is to hand the fragment itself to `FragmentStateAdapter`. That drops the cast and the RxAppCompatActivity import and keeps the three pages in their current order. Adding more casts or type checks for other hosts would only keep the pages tied to the wrong manager.

The test should answer both getMyBuyListNew and sellable_name_list, then open the warehouse and switch to tab 4. It needs to check three things: the list request carries goodsType=2, the second row's title is "Red", and the first row shows "持有：5". Separately, the warehouse layout currently gives this tab's pager no room (issue 22). The test therefore has to make the pager's container fill the screen and idle the main looper before asserting, or no rows will be laid out.